The cast singleton holds a reference to whichever activity first asked for it, so that player screen stays in memory after it is destroyed. Unselecting or removing a remote-playback route also does the wrong thing: instead of dropping the playback client, it builds a new one for the route that just went away. The manager should keep no activity. When a route is unselected or removed, only that route's client should be released, and a client for any other route should stay untouched.

Right now CastManager stores the Activity passed to its constructor in a field. It uses that activity for MediaRouter.getInstance and for each new RemotePlaybackClient in connectRoute. Because the instance is a static singleton, the first activity is pinned for the life of the process. Neither call needs an activity, so I'll keep activity1.getApplicationContext() in a Context field instead and use it in both places. The getInstance signature can stay as it is, so callers don't change. I'll update the Javadoc to say that only the application context is kept.

The other bug sits in CastRouteCallback. Both onRouteUnselected and onRouteRemoved call connectRoute, which releases the current client and then creates a new one for the departing route. I'll add a releaseRoute method that acts only when the route is selectedRoute and a client exists. It releases the client and nulls both fields. The identity check matters because removing an unrelated route must not tear down the active client. The callbacks then call releaseRoute instead of connectRoute.

The tests should pin down three things. Removing a different route leaves the client in place and unreleased. Removing the selected route releases the client and nulls it. After the activity is destroyed, no declared field of CastManager holds an Activity.